In the community circle feed, when a post row is reused while scrolling, topic chips left over from an earlier post can still show on a post that has fewer topics, or on an ad. Tapping one of those stale chips opens the wrong topic page. Each row should show only the topics of its own post, and each visible chip should open that topic's page.

In CircleMsgAdapter's convert, the topic block runs only when the item has a non-empty topic list. Inside it, the second and third chips (topicOne, topicTwo) are turned on only when those topics exist, are non-null and have non-empty text. Nothing ever turns them off, so a recycled holder keeps whatever visibility the previous post left behind. The fix is to hide topicOne and topicTwo in every bind through the helper's visibility call, just before the conditional block. Then only the branches that apply turn chips back on. This is simpler than adding an else to each branch, and it also covers the case where the topic list is null or empty. The first chip, R.id.topic, probably needs the same treatment. I still need to check how it is hidden for ads and for posts with no topics.

The test should load the circle tab and wait until an ad is in the data. It should scroll to the last row and then walk back up, so that rows are actually reused. At each position it should check that exactly the first N chips are visible, where N is the topic count and is zero for ads. It should click each visible chip and confirm that the started intent carries that topic's id as "topic_id".